When a scripted click in the Robolectric click-through run finishes the current screen, for example by pressing Back or Cancel, the runner keeps using the finished activity for later clicks. It should return to the screen underneath and print that screen's texts, so that later clicks run against what a user would actually see.

The runner starts from `menu`, or from `screen` if `showWhatHappened` returns one, and keeps a single `current` activity. It only ever moves forward: `current = next != null ? next : current`. If a click finishes `current` and opens nothing new, `current` stays on the dead activity. Later steps then look up views and click inside a finished window. To fix this I need to know which screen lies underneath. A single "previous" variable would break once screens nest more than one level deep. So I keep a stack that mirrors the task back stack. It starts with `menu`, plus `screen` if there is one. Each newly opened activity is pushed onto it.

When no new activity opens and `current.isFinishing()` is true, I pop the stack and peek to get the new `current`. Then I print a "back to screen" header and its texts, the same way the other screen printouts are done. The `size() > 1` guard keeps the menu from being popped, so finishing the root leaves `current` as it is. A test should click into a screen, press Back, and check that the next click lands on the underlying screen.